The click handlers in the ware-distribution and purchase-order fragments that open OrderMeetImageActivity, or the distribution detail screen, use numbered intent variables such as intent3 and intent6. These names say nothing about the purpose of each intent, which makes the handlers harder to read and maintain. They should be renamed to descriptive names without any change in behaviour.

In WareModiDisKuCunFragment the click listener checks that wareouth.getOperant() is not an empty string. It then builds an intent named intent3 for OrderMeetImageActivity, puts in the note id, image name, note date and note number, and starts it. The numbered name probably dates from a time when several intents shared one scope. Inside this small anonymous listener there is only one intent, so a plain name like intent is enough. I keep the same extras and keys, the same guard and the same context.startActivity call, so the behaviour stays identical.

The sibling fragments use the same pattern, so I rename those too: imageIntent in WareModiDisYiNaFragment and PurchaseorderDonefragment, and detailIntent for the intent6 that opens WareDistributionDetailActivity through startActivityForResult. There is no new logic to test. A quick manual check that each image tap and each detail tap still opens the right screen with the same extras is enough.